The question DAO is written against types and methods whose names are unclear: q_2, i_2, g_2, s_2, with calls such as c(), e(), k(), g(), t(), E() and o(). Nobody can tell from reading it what binds a value, what opens or commits a transaction, or what releases a query. I want it expressed through the standard Room and SQLite APIs so it reads like the rest of the data layer and matches the DAO interface and database class. The stored data and the visible behaviour must not change: replace-on-conflict inserts, id 0 treated as unsaved, all-or-nothing batches, and live-updating reads.

Today QuestionDaoImpl holds a q_2 database and an i_2 insertion adapter. The adapter's c() returns an INSERT OR REPLACE into questions with nullif on the id. Its e() binds answer, imageId and the three choices as string or NULL by position, then binds the id as a number. insertQuestions hands a Callable to e_2.a, which calls a(), then i(), and acquires a statement. It binds and executes every question in a loop, gives the statement back in a finally, calls n() and returns h_2.a, with j() in the outer finally. getAllQuestions acquires an s_2 query with no arguments, registers it through database.e.b for the questions table, reads columns by name, and calls o() on it in finalize.

The logic is fine. The problem is that every name is unclear, so the code cannot be checked or changed with confidence. The interface this class implements is moving to Continuation<? super Unit>, and the database class now constructs QuestionDaoImpl by that name, so this class has to follow. The plan is to map each call to its plain meaning. The database becomes RoomDatabase, with assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. The adapter becomes EntityInsertionAdapter with createQuery and bind. The statement becomes SupportSQLiteStatement with bindNull, bindString and bindLong. The query becomes RoomSQLiteQuery with acquire and release. The reads go through DBUtil.query and CursorUtil.getColumnIndexOrThrow, and the live query through getInvalidationTracker().createLiveData. The coroutine entry is CoroutinesRoom.execute, and the return value is Unit.INSTANCE.

I could keep the hand-written acquire, loop and release around the statement and just rename the calls. But EntityInsertionAdapter.insert on an array already acquires one statement, binds and executes each row, and releases it in a finally, so the loop collapses to one call. What matters is that it still sits between beginTransaction and setTransactionSuccessful. That way a throwing row still skips the success mark and endTransaction rolls the whole batch back. The comments explaining this still refer to i(), j() and n(), so I'll reword them to the new method names.

Edge cases to keep intact:
- An empty array writes nothing but still reaches setTransactionSuccessful.
- Id 0 must go through nullif so the row gets a generated key instead of key 0, while id 5 replaces row 5.
- Bind order must still match the column list, with id in the sixth position.
- Null string fields must still bind as NULL. The table declares those columns NOT NULL, so such a row will fail and roll the batch back, the same as today.
- On the read side, columns are still found by name, and the query must still be released when the LiveData callable is finalized.

The same treatment applies to ScoreDaoImpl, which keeps INSERT OR ABORT and inserts a single score. It also applies to the QuestionDao interface signature and to the generated database class, whose open helper, table creation and DAO wiring move to the same API. I'll check that everything else calling insertQuestions passes a Kotlin continuation, since the parameter type changes.

A test should insert a batch and observe getAllQuestions, confirming every field round-trips and that an id of 0 receives a generated key. Inserting again with an existing id should replace that row rather than add one. A batch where one row fails should leave the table unchanged. An empty array should succeed and add no rows.